When copying a chosen DNI image over its cached file fails, saveDataToDB prints the error but still returns true. Callers then believe everything was saved while the old picture stays in place. The form data should still be saved, but the method should report the failure.

Separately, saveStreamToDisk closes its streams only when the copy succeeds. A read or write error leaves the input stream and the output file open. The streams should be released on every path, since the method's contract already says it closes the input stream.

Today saveDataToDB copies the front and back DNI images only when frontImageTempPath and the back path are non-null. Each IOException is caught and printed, and then the code converts the birth and expiration dates to European format, calls checkInData.save() and always returns true. The return value therefore says nothing about whether the images landed. I want to keep the current ordering: try both copies, then save the form data no matter what. Only the return value should report a failure. Aborting on the first failed copy would throw away form data the user typed, which is worse than a stale image. So I keep a local flag that starts true, set it false in either catch, and return it after save(). The Javadoc has to describe the new outcome. The callers of saveDataToDB probably ignore or rely on the old always-true result, and they still need a look to decide how to surface a false.

saveStreamToDisk reads in 1024-byte chunks and writes to an output stream on the target file. It closes both streams and flushes only after the loop, so any exception skips the cleanup. I'll put the loop and the flush in a try, and close inputStream and output in a finally. A failed write then still releases both streams before the exception propagates. The callback that uses it should stop posting its event on IOException, and that is handled alongside.

A test should check three things. A failing image copy makes saveDataToDB return false while checkInData is still saved. Both copies succeeding, or no temp paths, returns true. A stream whose read throws is still closed by saveStreamToDisk.